The tracker setup code in this track manager is harder to read than it needs to be. The per-tracker init method has a misleading name. There is a redundant cast on the init_style lookup, and a duplicated null check in trackEvent. I want it tidied with no change in behavior, so it is easier to maintain.

Right now init loops over runConfig.getTrackerList() and calls initThirdPlatform for each NamedParams entry. That method resolves the class "com.garnetix.engine.track." plus the name plus "Tracker" and reads "init_style", falling back to "Activity". The name initThirdPlatform says nothing about trackers, so I'm renaming it initTracker to match what it builds. It's public, so I still need to check whether anything outside this class calls it. The (String) cast on params.getParams().get("init_style") is probably redundant, since the map looks typed to String values. I'll confirm that, because dropping the cast only compiles if get returns String.

In trackEvent the condition is garnetixController == null && garnetixController == null. That is the same test twice. It most likely isn't hiding a meant-to-be-different field, so I'm collapsing it to a single check. Behavior doesn't change: a null controller is still lazily filled from MovgaSdk.getInstance(). A test should pin that the style still defaults to "Activity" when init_style is absent. It should also show that trackEvent still creates the controller when it is null.